When a world backup fails partway through, for example because one of the world's files can't be read, the app makes two mistakes. It has already deleted an existing backup pair that has the same timestamp, so the user loses a good backup. It also leaves the detail screen stuck: the backup and delete buttons stay disabled and the progress indicator stays visible. A failed backup should leave the earlier zip and properties pair untouched and give the screen back to the user.

Right now zalohujSvet works out the file names from newestTime, then deletes any zip and properties with those names before it starts building the new zip in a temp file. If anything throws after that point, the old pair is already gone. This happens easily when a second backup uses the same LastPlayed. The catch blocks only show a toast. The buttons disabled at the start are never re-enabled, and the progress bar and current-name text stay visible. The early `return`s, taken when there is no backup path or no backup folder, leave the screen stuck in the same way. I'll move the deletion of the old pair to just after the zip stream is flushed and closed, so the old pair goes only once a complete replacement exists. I'll also add a small poChybe lambda that runs on the UI thread. It hides the progress, recomputes each cloud's backup and list buttons, and enables delete. The early returns and every catch branch will call it. A finally block will close fos and delete the temp file, which probably also needs a check against the existing cleanup on the success path.

The test should pin the scenario down. It plants a pair with the world's stamp after the scan and adds a dangling symlink inside db so that reading fails. It then asserts that only the old pair remains, with its original properties, that both buttons are enabled, and that the progress is GONE.